The shared helpers this link-mic configuration push handler depends on have been renamed: the multi-link-mic push feature switch and the lenient number-parsing utility. Until the handler follows them it will not build alongside the other live modules being updated the same way. It should use the current names while keeping exactly the same push handling: the same dispatcher choice, push-type defaults and version filtering.

Right now the constructor copies `GaeaFeatureUtils.multiLinkMicPushEnabled` into `useNewDispatcher`, and the push path uses `SafeNumberUtils` three times. It parses `pushType` with a fallback of 0, so a missing or unreadable type falls to the default branch. It reads the cached version for the uuid+conferenceId+pushType key with a fallback of 0L, and the incoming `syncVersion` also with 0L. Only a strictly greater version passes, so duplicates, older versions and any push with version 0 are dropped. None of that should change. The only work is pointing at the renamed flag and at `NumberUtils`. I could keep the old names alive through a thin alias, but that leaves two names for one thing. The other live files are already moving to the new names (resources to `LiveResources`, `getUserProfile` to `fetchUserProfile`), so a straight switch is more consistent.

The real risk is semantic. I still need to check that `NumberUtils.toInt` and `toLong` return the given default for null and for unparseable input without throwing. They must also accept whatever type the cache and model fields hold. The comments here rely on that behaviour. A test should cover these cases: a null or garbage `pushType` reaches the default branch, a version of 0 is dropped, an equal version is dropped, a greater one is processed, and the flag value carries through into `useNewDispatcher`.